The editor ships its own hand-written colour picker dialog, with its own layouts, sliders and preset grid. It should use a standard third-party colour picker library instead, with material presets and shades, hex entry and round swatches, so there is less custom UI code to maintain.

`OptionAdapter` has a public `swatchShape` field, defaulting to `GradientDrawable.RECTANGLE`, and applies it to every colour swatch it builds. It is probably there so the home-grown picker's preset grid could draw oval swatches when its config asked for them. Once the library draws its own presets, nothing should set that field any more. The brush colour grid keeps the default, and a fresh `GradientDrawable` is already a rectangle. So I can delete the field and its `setShape` call, and the existing swatches look the same. I still need to check that no other caller assigns `swatchShape` before I drop it.

Around it, `EditImageActivity` switches to the library's `ColorPickerDialogListener`. That interface also requires `onDialogDismissed`, which I leave empty so the brush is unchanged. `ColorPickerConfig` takes the library's builder defaults. `ColorPickerClickListener` builds a plain config and shows the library dialog. The old presets-mode test goes, since it targets the removed grid. The drawing test should confirm that typing FF0000 into the hex field and pressing Select sets the brush to red, sets the adapter selection to -1, and closes the dialog.